Every screen that builds popup menu items names the label and icon arguments of PopupItem differently: stringRes/drawableRes in one place, titleResId/iconResId or labelTreeId/iconTreeId in others. The job titles menu should pass its edit, set-as-primary and remove items using one consistent naming shared across the app.

In JobTitlesAdapter, the job-title menu builds a mutable list of PopupItem: edit, then set-as-primary when its condition holds, then remove. Each item gets a command from props.customization plus a string and a drawable resource, passed as stringRes and drawableRes. Other callers use different names for the same two arguments: TopicFeedFragment uses titleResId/iconResId, and EventDetailsFragment uses labelTreeId/iconTreeId. PopupItem is settling on label and drawable, so every caller has to move to those names or it will not compile.

I am only renaming the named arguments here. The commands, resources, item order and the condition around set-as-primary stay as they are. I could switch to positional arguments, but named ones keep the two int resource ids from being swapped silently. The remaining PopupItem callers probably need the same rename. There is no behaviour to test. A compile check, plus confirming the menu still shows the same labels and icons, should be enough.